Many activities extend the binding-parameterised base activity under its old name, BaseActivity, in app.ui.base.activity. The record-list screen for the main initiator of fee-collection special applications should use the renamed base, BindingActivity, like the other screens. Otherwise the module stops compiling once the old name is gone.

FeeCollectionSpecialApplyStartRecordListActivity currently extends BaseActivity<ActivityReserveRecordListBinding> and overrides viewModel with a Koin-provided FeeCollectionReserveViewModel. The base class is being renamed to BindingActivity in the same package. The new name better describes a base generic over a ViewBinding type and probably frees BaseActivity for another role. The type parameter stays the same, so this is purely a rename of the supertype and its import. The viewModel override, the fragments list and the pager adapter setup can stay as they are, provided BindingActivity keeps the same abstract members. I still need to confirm that.

I'm applying the same mechanical swap everywhere rather than adding a typealias for BaseActivity. A typealias would hide stale references and leave both names in use. Other activities need the same swap: the receive-side record list, company history task, supplier choice, engineering plan detail and several others, plus files not yet visited. A full build is the real test, since any leftover import of BaseActivity will fail to resolve. A quick launch of this screen would confirm that the tabs and the view model still bind.